Several small Swing helper classes take a reference to their owning dialog or panel in their constructors and then never use it. The classes are FilterTableModel, CenteredCellRenderer, SampleListModel and DialogKeyAdapter. These unused arguments create false coupling and mislead readers. The helpers should be constructible without their owners, and behaviour should stay unchanged.

In LorvaDexEventFilterDlg, the FilterTableModel and CenteredCellRenderer are built with `this` passed in. Neither class does anything with it. The model's constructor only forwards the row data and column names to DefaultTableModel. The renderer's constructor just calls super(). The same thing happens elsewhere. SampleListModel has an empty constructor that takes a SelEventDisplayer. DialogKeyAdapter stores a ConnectDialog in a field, but the keyTyped handler I can see refers to ConnectDialog statically. I'll check the rest of that class to confirm nothing else reads the field before I drop it.

I'm removing the parameters rather than keeping them "for later". A parameter that nothing uses suggests a dependency that doesn't exist. The renderer and list model then fall back to their implicit no-arg constructors. Every call site has to change together: the dialog here, SelEventDisplayer and ConnectDialog. Otherwise the build breaks. Nothing observable should change. A quick check that the filter table still centers columns 1 to 3, and that the Connect dialog still reacts to keys, is enough.